Model classes like CustomProduct still call GsonWrapper directly to serialize and parse themselves. The project wants these call sites moved onto the JsonUtils helper in the same persistence json package, so JSON handling goes through one entry point. Stored and decoded formats, and the behaviour when parsing fails, must not change.

CustomProduct converts itself to and from JSON in three places. The static decode method turns its JSONObject into a string and calls GsonWrapper.fromJson. store returns GsonWrapper.toJson(this). restore parses the stored string into a temporary CustomProduct, logs and returns if the result is null, and otherwise copies the fields across. The task is to switch those three calls and the import to JsonUtils. I'm doing the same swap in BlockTopicItem, PayTypeLabel, WaterfallItem and Block, so every model ends up on one helper.

I'm keeping this a straight rename and not touching the surrounding logic. The null check in restore relies on fromJson returning null when the input can't be parsed, so I still need to confirm that JsonUtils.fromJson does that and doesn't throw. I also need to confirm that toJson produces the same output as before, so strings already stored still restore. A test should round-trip a CustomProduct through store and restore, check that decode of a JSONObject keeps the field values, and check that a malformed string leaves the instance unchanged.